The test class for elabStampa does not cover two behaviours that matter to the people who print from the radiology ward. First, asking for REFERTO_STD on an exam that has no report yet should return the "noRef" answer instead of a print link. Second, the RIEPILOGO_GIORN daily summary is checked only for its row count, not for the report it points to. I want both pinned down: an unreported exam gives "noRef", and the daily summary opens ServletStampe with its own function's report, RAD/RIEPILOGO_GIORN.RPT. That way a regression shows up as a wrong document or link before anyone prints it.

Today the tests on elabStampa cover REFERTO_STD for exam 301, which is unsigned. They check that the answer's URL is ServletStampe with RAD/REFERTO.RPT and a selection formula on esami.iden, and that fetching it gives a PDF. Signed reports, p7m content and unconfigured prints have their own checks. The stampeConfigurate test posts four functions from 19-classi.sql and only counts rows. For RIEPILOGO_GIORN that is 8 rows for the 21/12/2026 in areas 61 and 62. Nothing checks what elabStampa answers when the exam has no report, and nothing checks which report the daily summary opens.

For the missing report I need an exam from the test data whose IDEN_REF is null. Exam 5103 in 05-esami.sql is probably such a case; I should confirm that in the SQL before relying on it. elabStampa should answer "noRef" for it, and the url helper should extract that token in the same way it extracts a real link. I put this assertion in the existing REFERTO_STD test, next to the unsigned case, because it is the same function and the same reparto with only the exam changed. I also extend the class javadoc so it lists this outcome.

For RIEPILOGO_GIORN I keep the single post but store the response in a variable. That lets me assert both the link and the row count on the same answer without posting twice. I check only the prefix, ServletStampe?report=RAD/RIEPILOGO_GIORN.RPT&sf=, and not the full selection formula. The formula is built from the date and the list of areas, so matching it exactly would make the test brittle. Putting the response into the assertTrue message means a failure shows what elabStampa actually returned.

No production code changes here. These assertions pin behaviour that I expect already exists, so if one fails, the fix belongs in elabStampa and not in the test. The method javadoc for stampeConfigurate gets a short addition saying that the daily summary uses its function's report.